On the car-source release screen, tapping "add bank card" takes the driver to the bank card list rather than to the form for adding a new card. Drivers who have no card yet must be able to add one directly and come back to finish the release with it selectable.

Right now the click handler for `R.id.tv_add_bank` in `CarSourceReleaseActivity` starts `BankAc`. By its name that is probably the bank account list, not the add form, so the "add" link leads the driver one screen away from where they need to be. The fix is to point the intent at `AddBankAc` in the `activity.zhanghu` package and import it. I'm not routing through the list and then forwarding. I'm also not using `startActivityForResult`, because `onResume` already calls `getBankMessage()` on every return, so a newly saved card reloads when the driver comes back. The comment there names `BankAc` and has to be updated to name `AddBankAc`.

I still need to check whether any other code in this class uses `BankAc`. If nothing else does, its import can go. I should also check that `AddBankAc` is declared in the manifest and finishes itself after saving, so the driver lands back on this screen. A test should tap the add-bank link, confirm the add form opens, save a card, and confirm it appears in the bank choices on return.